The collection settings edit screen refers to its "bind video" link by the view ID `tv_bindVideo`, and that camelCase name is out of step with the snake_case IDs used elsewhere. The link should use the consistent name, still be bound to the activity's field, and still open the video tutorial when tapped.

In CollectionSettingEditActivity the TextView `tvBindVideo` is bound through `@BindView(R.id.tv_bindVideo)`. The same ID appears in the `@OnClick` list on `onViewClicked` and in the switch case that calls `VideoShowHowActivity.start(context)`. The ID is being renamed to `tv_bind_video`, probably in the layout, to match the snake_case convention the rest of the screen uses (`iv_scan`, `btn_save`, `ll_opening_bank`). All three references in this file must change together. If any one is missed, the build fails because the R field is gone.

The layout XML and anything else that refers to the old ID still need a look. The Java field name can stay as it is. A test should launch this activity, click `R.id.tv_bind_video`, and assert that the next started activity is VideoShowHowActivity.